On the image manuscript detail screen, failures are swallowed without any feedback. A network error while loading the manuscript detail or the manage detail leaves the user with nothing. So does a non-zero status from either auditor-detail lookup. The screen just stays incomplete. Users should see a short message that explains the failure, as other parts of these detail screens already do. The article and video manuscript screens need the same behaviour.

Two `onError(Throwable e)` callbacks in this activity have empty bodies. One belongs to the detail request and the other to the manage request. There are also two `handleAuditorResult` paths, and each only acts when `result.status == 0`, assigning `auditorDetail` and calling `showAuditorInfo()`. Every other status falls through silently, and the comment there says so. When something fails, the user gets a blank or half-filled screen with no hint of why.

The simplest fix that matches what the code already does is a short Toast through `MyApplication.getmContext()`. For an error it shows `e.getMessage()`, and for a non-zero auditor status it shows the server's `result.msg`. The video activity's manage handler already shows the server message this way, so I'm following that rather than adding a dialog or a retry flow. On failure `auditorDetail` keeps its previous value, which may be null on first load, and `showAuditorInfo()` isn't called. `e.getMessage()` or `result.msg` may be null or empty, which could make an empty toast; I'll accept that for now. I update the comment in this file and make the same change to the auditor handlers in the article and video activities, including the video doc comments. A test should check that a non-zero auditor status and an `onError` each produce a toast with the right text, and that success still fills in the auditor info.